Conversation types are compared against bare numbers (0 for private, 2 for public) across the message, conversation, upload and notification code. This makes the intent hard to read and easy to get wrong. Each type check should use a named, shared value so every place agrees on what each type means.

In DBHandler's notification-building code, a single unread conversation opens ChatActivity directly when conversation.getType() == 0. That 0 means a private one-to-one chat, but nothing in the code says so except the nearby comment. The same magic numbers appear in CloudConversation, CloudMessage, NewMessage and UploadFileToServer, where 0 marks private and 2 marks public. There they decide delivery reports, database versus MessageManager storage, unread counting and which notification to show. If one site drifts, behaviour diverges quietly.

I'm replacing each literal with the named entries Constant.chat_private and Constant.chat_public in com.bralerex.common.Constant, and importing Constant where it is missing. This should not change behaviour, so I need to confirm those constants really hold 0 and 2. I'll also check for other literal type comparisons still left in the project. A test should pin down that a single unread private conversation still gets a ChatActivity intent carrying userId.